When no profile exists yet, the onboarding screen and the profile-setup feedback form draw without the theme's background and text colours, so they can look wrong or be hard to read, especially in a dark theme. They should look like every other screen. Also, finishing on the calibration screen should carry the user on to a scan rather than just going back. The privacy screen should stop offering the app-lock and biometric-unlock toggles.

When `profiles` is empty, `MelroTorApp` draws either `FeedbackScreen` or `OnboardingScreen` straight inside `MelroTorTheme` and then returns early. That is outside the `Scaffold`, so nothing paints the container background or sets the content colour. Text probably falls back to the default colour over the bare window. I could add a background modifier to each screen, or wrap them in their own `Scaffold`. A single `Surface(Modifier.fillMaxSize())` is simpler. It paints the theme background across the whole window and sets the matching content colour for both branches at once. The `showSetup` toggle and the `return@MelroTorTheme` stay as they are, and a short comment will explain why the `Surface` is there.

In the calibration route, the trailing callback after `deleteCalibrationTapeComparison` currently calls `navController.popBackStack()`, which just returns the user to the previous screen. I want it to call `requestScan()`, so that finishing calibration leads into a scan. I still need to check that `requestScan` is in scope there and does what the name says. For privacy, `PrivacyScreen` will no longer take `setAppLockEnabled` and `setBiometricUnlockEnabled`. Its signature in the screens file changes to match, and the positional arguments here must still line up from `setHideProgressNumbers` onward. Tests should check three things. In a dark theme, onboarding text should render with the theme's background and text colours. Finishing calibration should trigger a scan request rather than a back navigation. The privacy screen should render without the lock toggles.